The ACTIVE_SET_POSITION extra that picks which card set list CardsActivity loads, and the list it returns to on back, is encoded with bare integers (1, 2, 3). These values are repeated across several activities and the application class, so the convention is easy to break silently. The codes should have one meaningful, shared definition that every sender and receiver uses, with behaviour unchanged.

Today CardsActivity reads ACTIVE_SET_POSITION with a default of 1 and switches on 2 and 3 in onBackPressed to choose CardSetsSecondActivity or CardSetsLanguagesActivity, falling back to the main list otherwise. The senders hard-code matching numbers: CardSetsActivity passes 1, CardSetsSecondActivity 2, CardSetsLanguagesActivity 3. FlashCardsApplication's getmCardSetByIndex also switches on 0, 2 and 3. Nothing ties these together except comments, so a typo or renumbering in one place would send the user to the wrong list. I'll point all of them at named constants on the project's Constant class, CARD_SET_FIRST, CARD_SET_SECOND and CARD_SET_LANGUAGES, and rewrite the comments to use the names. I'm not switching to an enum because Intent extras are ints and the switch labels need compile-time constants, so static final ints are the least disruptive. The 0 case in getmCardSetByIndex isn't sent by any of the callers I'm touching, so I'll leave it as is.

While in these files I'll also name the other magic numbers: the 22dp and 30dp panel heights in the three card-set list screens, the fixed XAPK version and size in FlashCardsApplication, and the 2000 ms auto-switch delay in FindCardPageFragment. The constant values must equal the current literals exactly so behaviour doesn't move; a test should confirm each set constant round-trips through the intent and that back navigation still reaches the matching list.